The GDPR consent flag is called `isLimitedAdTracking` in the base manager and every network manager, yet true means consent is granted. The name says the opposite of what the value does, which invites inverted consent handling. Rename it so its meaning matches its behaviour.

In the AdColony manager, `applyConsent` takes a boolean named `isLimitedAdTracking`. It passes "1" for true and "0" for false as the GDPR consent string, then calls `saveConsent`. The base class javadoc already says true means consent is granted. Every network does the same thing: Vungle maps true to OPTED_IN, AppLovin's `setHasUserConsent` gets it directly, and `saveConsent` stores `consentGrantedValue` for true. Limited ad tracking would normally mean the reverse. So the name is the problem, not the logic. I rename the parameter to `consentGranted` and keep every mapping as it is.

I could flip the value to match the old name, but that would change behaviour in every network and in the stored value. A rename does neither. The abstract signature and the `saveConsent` javadoc in `GdprManager` change with every subclass. Callers of `applyConsent` probably also pass a variable or argument with the old name, and I still need to check them. Tests should confirm that true still gives "1" in AdColony, OPTED_IN in Vungle, and `consentGrantedValue` when saved.